The till masters page in settings lists each till, and for a user with the right to close tills an open till's row offers a close button. Rows are recycled as the list scrolls, so a row that showed the close button for an open till can come back bound to a closed till. Closed tills must never offer close, however far the list has been scrolled. Nothing currently checks this, so a slip in the row binding would go unnoticed. A regression test is wanted.

The page is opened from the btnTills tile and shows its rows in the lstEvents RecyclerView. The second button on each row, btn2, is the close action, and it should only be visible when the till's STATUS is open and the user holds the POS access that allows closing, which I grant with access(myDB, "POS", 26, "Y") next to the UTL 14 entry the page needs. Whether the row binding sets btn2 both ways on every bind, rather than only showing it for open tills, still needs a look. This test is the guard either way: a bind path that only ever makes the button visible would leak it onto recycled rows.

To reproduce recycling I seed ten POSTillMaster rows through updatePOSTillMaster, tills T01 to T05 with STATUS "O" and T06 to T10 with "C". The open ones sit at the top so their holders are the first to scroll off and be reused for closed tills further down. I scroll in steps of 100 pixels, idling the main Looper through Robolectric after each step so layout and binding run, and I stop once position 9 has a bound holder, capping the loop at 40 steps so it cannot spin forever. Asserting that position 9 is bound makes sure the scroll really happened and the check is not vacuous.

Then for positions 5 to 9, the closed tills, any holder that is still attached must have btn2 GONE. Rows scrolled out of view have no holder, so I skip them rather than fail, and I include the position in the message so a failure names the bad row. I need imports for Looper and POSTillMaster. No production code changes come with this.